Toast calls in ShowerYuYueRecord and the other activities are split between ToastUtils.showToast for text and ToastUtils.showToastRes for string resources. That makes call sites inconsistent and the duration implicit. Callers should use one short-toast entry point that takes either a message string or a resource id.

In ShowerYuYueRecord, when the server response is not the empty-list case, the error path shows bean.getRetyy() through ToastUtils.showToast. onFailure hides the progress indicator and then shows R.string.net_err through ToastUtils.showToastRes. Having two names just to tell text from a resource id duplicates the API. Neither name says how long the toast stays up. The change is to route both calls through ToastUtils.showShortToast, with one overload for a String and one for an int resource id. The messages stay the same, and so does the ordering of progressHandler.sendEmptyMessage(0).

This is a ToastUtils-wide rename, so every caller has to move together. That covers FormsActivity, AttendanceExceptionDetail, ShowerYuYueSp, ShowerYuYue and RoomPayActivity, and probably others that still need a grep. One thing needs a look in the overloads: the int form must be treated as a resource id, not as text. A test should check that showShortToast with R.string.net_err shows the resolved string with a short duration.